The document rows in search results and the callback that serves them do not share one download contract. The row holder expects one listener type, with its own method names, while the search callback implements a different listener type. Small helper types also stand in for the standard Kotlin unit value and the AndroidX drawable loader. I want every piece of the document download flow (row, callback, adapter) to use one shared contract and the standard library types, with unchanged behaviour: same icon tinting, same spinner/icon swap, and clicks still doing nothing before a row is bound.

Right now DocumentViewHolder holds a DownloadListener from the files package. It calls createDownloadHelper to build a FileDownloadHelper per bound position and startDownload when the icon is tapped. The search-side DownloadCallback, however, implements a different interface, DocumentDownloadListener, whose methods are createDownloadHelper and onDownloadRequested. So the two sides of the same flow are written against different types, and the adapter has to bridge them somehow. I want one contract that everything implements and calls: DocumentDownloader in app.documents, with createHelper and requestDownload. The holder's field and constructor parameter take that type, and the new ResultadosBusquedaListAdapter passes one in through its setup method.

The holder also returns UnitResult.INSTANCE from applyState, because the state callback is a Kotlin-style function that expects a unit return. The callback file used a common.UnitResult and the holder a result.UnitResult, which is the same kind of duplication. Returning kotlin.Unit.INSTANCE is what a Kotlin function type actually expects, so I drop both. The same reasoning applies to ContextCompatHelper.getDrawable. AndroidX ContextCompat.getDrawable does the job, and the NFC title screen is moving to it as well. I use it both in the constructor and in applyState.

FileDownloadHelper's listener methods are changing too. The error hook in the callback goes from setOnErrorListener to setErrorListener, and the holder's observeState becomes setStateListener. The lambda still casts its argument to DownloadState and delegates to applyState. The name suggests a single listener slot rather than a list of observers. That fits how getDownloadHelper reuses a cached helper for the same position, but I should check that setting the listener again on a reused helper replaces the old one rather than stacking.

I'm keeping the logic in the holder as it is. getDownloadHelper still rebuilds the helper when forceNew is set, when there is no last position, when the position differs, or when no helper is cached. onDownloadClicked still ignores taps while downloadHelper is null. applyState still tints each new drawable with the primary colour via SRC_ATOP and sets visibilities 4 and 0 so exactly one of spinner and icon shows. Only the type and method names change. One thing I notice but am not touching here: ContextCompat.getDrawable can return null and the code calls setColorFilter on the result directly, the same as before.

Other places have to move with this. DownloadCallback switches to the new interface and method names and to kotlin.Unit. AppPaths comes from config now. The new adapter imports the shared interface. Any other implementer or caller of the old DownloadListener, DocumentDownloadListener, UnitResult, ContextCompatHelper, observeState or setOnErrorListener still needs a search, so that nothing is left half-migrated and the old types can be deleted.

A test should bind a holder with a fake DocumentDownloader. It should check that createHelper is called once for repeated binds at the same position and again when the position changes or forceNew is true. It should check that a click before binding never reaches requestDownload and a click after binding passes the cached helper and the document. And it should check that pushing each DownloadState through the state listener leaves exactly one of progressBar and iconView visible.